If I call getServerName on a config file and then load() the same file, the ports never get read, and getSpecificPort falls back to its default. Reading the server name should have no effect on a later load of that file's ports.

Right now loadServerName builds a File from the path and assigns it to the shared configFile field whenever that field is null or different. The javadoc even admits the consequence: a later load() with the same path returns without reading ports. So load() presumably treats a matching configFile as "already loaded". The server-name lookup poisons that check even though it never parsed any ports. The fix is for loadServerName to work only through its local File f. That covers the exists() check, the FileInputStream and the ConfigFileNotFound message. configFile is then left for load() alone to manage. Another option is to add a separate "ports loaded" flag. But the field assignment here is the only thing at fault, and not writing it is the smaller change.

The classpath fallback still uses the raw file string, so that path is unaffected. The javadoc needs rewriting to match. I still need to check whether anything else relies on configFile being set after getServerName. A test should write a temp file holding SERVER_NAME and T3_PORT. It should call getServerName, then load(), and assert that getSpecificPort returns the file's port rather than the default. Because PortLoader is a singleton, the test should use a fresh temp path.